Runtime permission requests and checks are spread across several differently-packaged PermissionHelper classes, and their method names differ (request vs requestPermissions). Screens like the voice call in ConversationFragment should go through one shared permission entry point, so behaviour is consistent and there is one place to maintain.

Right now ConversationFragment imports PermissionHelper from core.base.lib.common.utils.permission and calls request(getActivity(), permissions, callback) for RECORD_AUDIO before the call starts. The other screens each import a PermissionHelper from a different package: app.util.permission, framework.core.basic.kit.util.permission, and others. Some use request and some use requestPermissions. That spread is the real problem. There is no single place to change how permission prompts work, and callers cannot tell which helper is the right one.

I am moving every caller to PermissionManager in app.permission, using getInstance().requestPermissions and hasPermission. The PermissionCallback import in this file is already app.permission.PermissionCallback, so the callback type stays as it is. The onGranted flow, including the call that starts after the grant, should keep working as before, provided PermissionManager calls the callback the same way the old helper did. I still need to check that, especially on denial. A test should pin down that granting RECORD_AUDIO still leads into onGranted and starts the call.